After Terminate, the connection keeps its event listener and its SNMP socket bound to the local port, so nothing else can use that port until the object is collected or the process exits. Terminate's contract says it releases the connection's resources, so the port should be free once it returns: both a UDP and a TCP bind on that port should succeed. Calling Initialize again on the same connection should still work, on the same local port and with the same SNMP target, community and version as before.

Today Terminate closes and nulls the accept socket and its input stream when they exist, but it leaves _eventSocket and _snmpSocket open. Judging by the test, the SNMP socket and the event server socket share one local port number, which then stays bound for both UDP and TCP after Terminate. The simplest fix is to close both sockets at the end of Terminate, just before the exit trace.

Closing them breaks re-initialisation, because the next Initialize would write to a closed socket. I could rebuild the sockets inside Initialize itself. Instead I check in doInitOrTerm, since that is the shared path that sends through the SNMP socket. If _eventSocket is closed, I open a new ServerSocket on its old local port. If _snmpSocket is closed, I open a new SNMPSocket on that same port and copy the address, target port, community and version from the closed one. I still need to confirm that SNMPSocket has matching getters and setters and that they work on a closed instance. Both checks are guarded on isClosed, so a first Initialize behaves exactly as before. One edge case stays open: another process may take the port between Terminate and the next Initialize. The bind then fails with the IOException that doInitOrTerm already declares. The Terminate javadoc should say that it closes the sockets and that Initialize reopens them on the same port.

The test should read the local port, run Initialize and then Terminate, and then bind both a DatagramSocket and a ServerSocket on that port. That pins down that both protocols are actually released.